Label-scaling wrappers are used across many UI classes, such as headers, badges, dialogs and inventory cells. Each class creates its own wrapper instance for this. Every one of these places should use the shared base-UI scaling container, so label fit-to-cell behaviour comes from one common component and stays consistent across screens.

In BossRaceDamageHeader the attempt label goes into a ScalingWrapper inside a 150-wide cell, between the optional reward column and the 330-wide score column. Many other widgets do the same with ScalingWrapper: LabelTable, CarClassBadge, RegionPanel, DashboardHeader, RaceHeader, MemberHeader and others. InventoryGroup.SizedCell even extends it, and CarStatsPanel assigns it to an AlignedContainer. The plan is to switch everything to the ScaleContainer class from mobi.sr.game.ui.base, so this idiom lives in one place.

I'm making a direct swap at each call site, plus an import, rather than adding an adapter or a subclass alias. The replacement must take the child in its constructor. For CarStatsPanel it must be assignable to AlignedContainer with setAlign, and for SizedCell it must be subclassable with super(child). That still needs a check. The cell widths and colspans stay as they are. A quick visual check should confirm that long labels still shrink to fit the cell without clipping.